The table metadata loader never closes the ResultSets it gets back from DatabaseMetaData when it reads index information and primary keys. With connections that live a long time, or schemas with many tables, these cursors stay open and pile up on the driver and database side. Separately, when a column's REMARKS is null or empty, that blank value overwrites the field's label. Metadata cursors should always be released, even when an exception occurs, and a blank remark should leave the existing label alone.

In the index-loading method I call dmd.getIndexInfo(null, schema, tabName, false, true), walk the rows into a list, and return them as a TabIndex array. Nothing ever closes rs. The primary-key method calls dmd.getPrimaryKeys(null, schema, tabName), loops to mark the matching TabFieldDef entries, and also leaves the cursor open. Each of these is wrapped only in a catch that turns SQLException into DBException, so a failure partway through leaks the cursor as well. I will wrap the body after each ResultSet is obtained in try/finally and call rs.close() in the finally. Because the early return of the TabIndex array sits inside that block, the close still runs before the method returns. If close itself throws SQLException, the existing outer catch turns it into DBException, and I think that behaviour is fine. I am keeping the existing indentation of the inner bodies so the change stays small.

In the column loader, fldDef.setLabelStr(rs.getString("REMARKS")) runs on every field without any check. Drivers often return null or "" when a column has no comment, and that wipes out whatever label the field already carries, for example one set by default in TabFieldDef. I will read the remark into a local variable first and call setLabelStr only when it is non-null and non-empty. I still need to check what the default label on TabFieldDef is, so I know what fields without a remark will end up showing.

Tests should cover three things. First, after loading indexes and primary keys, the mocked ResultSets are closed, including when next() or getString throws. Second, a column with a null or empty REMARKS keeps its default label. Third, a column with a non-empty remark gets that remark as its label.